The vertical layout-orientation element still builds and updates a plain `LayoutNode` typed on `LoadParams`. Meanwhile the draggable-anchors path and its setter now carry a different params type. The element needs to produce and update the draggable-anchors node with matching params so that creation and reuse stay consistent.

Right now `LayoutOrientationElement` holds a `LoadParams` shape and a `BinaryOperation` block. In `create()` it builds a `LayoutNode`, copies shape and block onto it, and sets `orientation` to `Range.Vertical`. `update()` casts the reused `Node2` to `LayoutNode` and does the same assignments. `FloatPairSetter` now takes a `vl.DragScope` and reads its `params` as a `vl`, so the element's shape field has to be `vl` as well. Otherwise the types don't line up. The node it creates also has to be the draggable-anchors node that consumes those params.

I'll change the field and constructor parameter to `vl`. I'll switch both `create()` and the cast in `update()` to `DraggableAnchorsNode`. Both have to change together: otherwise `update()` would throw a ClassCastException on a node that `create()` produced. The name `vl` is unclear, but I'm keeping it as the shared type. `DraggableAnchorsNode` probably exposes `shape`, `block` and `orientation`, and that still needs a check. The rest of the class, including equals/hashCode, should also be checked for stale types. A test should confirm that `create()` then `update()` round-trips on the same node and keeps `orientation` vertical.